The station and database classes are spread across packages in a way that no longer fits the app. Station lives under app.route while the rest of the ticket-related code sits in tw.com.callanex.isf.ticket, and the database helper carries an operator-specific name that the rest of the code has outgrown. Every screen and service that reads station data or opens the bundled databases should use one consistently placed Station type and a generically named database helper, so the code is easier to navigate and to extend to other networks.

Right now the notification service imports app.route.Station and builds a TrtcDatabaseHelper in three places: loadExitStations, loadBeaconStations and getStationStopSeconds. Each one makes a fresh helper from the application context, calls openMainDatabase and reads mainDb. The same pattern shows up in TranInfoFrag, TripPlanning, TripPlanActivity, MyFavoriteState, TabLayoutTripPlanMapFragment, ST_gmap and LocalDatabase. The problem is naming and placement, not behaviour. The helper's name ties it to one operator, and Station sits apart from the ticket package it logically belongs with.

I'm doing this as a plain move and rename, not adding a type alias or a thin subclass that keeps the old name. Java has no aliases, and a leftover TrtcDatabaseHelper subclass would just keep two names alive. So every call site moves to tw.com.callanex.isf.DatabaseHelper and tw.com.callanex.isf.ticket.Station. The methods callers rely on keep their names: openMainDatabase, openFaDatabase, closeMainDb, and the public mainDb field. Station.fromCode and Station.fromId also have to come across unchanged. StationExit stays in app.route, so that import is untouched. In LocalDatabase the local variable is still called trtcDatabaseHelper. It's harmless, but it's worth renaming later.

Other things that need a look: any remaining references to the old names in files I haven't opened, and anything that loads these classes by name, such as reflection, serialized class names or manifest entries. No test can pin down a rename. What matters is that the build succeeds with no stale imports. After that, a smoke check should confirm that the first-launch database delete in MyFavoriteState still runs, and that exit, beacon and stop-second lookups return the same rows as before.